In TimerActivity, the field that tracks whether the user has picked a valid future time is called `j`. That name says nothing about its purpose, so the time-picker callback and the save handler are hard to follow. The field should get a descriptive name, and behavior must stay exactly the same.

Right now `j` starts at 0. The time-set callback resets it to 0 and then increments it when the chosen hour is later than the current hour, or when the hour is the same and the chosen minute is later. Before computing that comparison, the callback converts the 12-hour `Calendar.HOUR` to 24-hour form using `AM_PM`. The save button's `onClick` calls `showDialog(1)` when `j == 0`. Otherwise it reads the fields and proceeds. The field comment (in Chinese) already explains that it counts a valid time, so the only problem is the name. I'll rename it to `timeValid` and keep the type as int. Converting it to a boolean would be cleaner, but that is a behavioral refactor I don't want to mix into a rename.

The field is private, so every reference lives in this class: the declaration, the reset, the two increments, and the check in `onClick`. The English comment that says an equal or earlier time leaves `j` at 0 also names it, so I'll update that too. The edge case that matters is an equal time, which must still leave the value at 0 and trigger the alert. A test should confirm that a later time skips the dialog, and that an equal or earlier time shows it.